The hand-written deserializers in the response model classes are hard to read. In DailyChallengeConfigResponse, both the top-level serializer and the nested Challenge serializer drive their decode loops with an int flag that is set to 1 and tested with a "!= 0" check. Their constructor calls also carry a redundant cast on the trailing null argument. I want these to read like normal Java, with behaviour left exactly as it is, so maintainers can follow the decoding logic. The sibling response classes should get the same cleanup.

Right now each deserialize method in DailyChallengeConfigResponse has two branches. If the format decodes sequentially, it sets seen to 7, or 15 for Challenge. Otherwise it loops on decodeElementIndex while an int named reading is nonzero, and the -1 case sets reading to 0 to end the loop. The flag is only ever used as a boolean, so an int with 1 and 0 hides the intent. I'll make it a boolean named decoding, test it directly in the while condition, and clear it in the -1 case. Everything else stays put: the per-index cases, the default branch that aborts on an index outside the range, endStructure being called before construction, and the presence bitmask passed to the constructor.

The final constructor calls currently cast null to SerializationConstructorMarker. I'd drop the cast and pass plain null. This is only safe if that overload can be chosen without the cast. Each class probably has just one constructor taking a leading int mask plus a trailing marker with this arity, but I still need to check that nothing becomes ambiguous at compile time. The same check applies to AppUpdateResponse, AppConfigResponse, AppNotificationResponse and RecommendedAppResponse. Those classes also get the same cast cleanup, with the loop cleanup in AppUpdateResponse, plus removal of redundant casts in their Intrinsics.areEqual calls and in the default null arguments.

Because this is purely cosmetic, tests should pin down behaviour that must not change. Decoding JSON with keys in any order should give the same objects. A repeated key should keep its current semantics. A missing required key should still fail only after the object is read. An unknown index should still abort.